Writing through an ended transaction is refused the first time, but the refusal does not hold. A repeated write or a write that creates an object can get past it or fail with a wrapped exception. Every such write should fail with the transaction's TransactionInactiveException.

Today the BaseMetadataStateHolder constructor links itself into the holder chain first, either before next or after getPrev(). Only then does it call registerParticipant on a context that is a ParticipantOwner. When the transaction has ended, registration throws, but the holder is already linked. A half-built holder stays in the chain for an owner that never accepted it. A later write probably finds that stale holder and goes ahead instead of being refused. I want registration to happen first, so a refused holder never reaches the list. Catching the exception and unlinking would also work, but it adds cleanup code and leaves a window where the chain is wrong. Contexts that are not ParticipantOwners behave as before.

Another part needs a look too. The reflective object-creation path in BaseMetadataObject wraps whatever is behind an InvocationTargetException in a plain RuntimeException. That hides the refusal when the write creates an object, so I'll rethrow runtime causes unchanged. The test should set the ended inner transaction as current and write repeatedly. Each write, including the second one and one that creates an object through setShortDescription, must throw TransactionInactiveException carrying that transaction. Afterwards the sub transaction should still prepare and commit.